Composable and callback lambdas across the project return the unit value through an oddly named holder, `Xd1.a`, and in one place `Xd1.INSTANCE`, instead of Kotlin's own `Unit.INSTANCE`. That makes these bodies harder to read and ties every lambda to a helper whose purpose is unclear. Every such return and local `Unit` variable should use `kotlin.Unit` directly. The goal is clearer code, and each lambda must still hand back the same unit value as before.

In `ComposeContentLambda5`, each of the five branches picked by kind ends with `return Xd1.a`. The first, second and third fields are cast differently per branch, but the returns are all the same. Many sibling lambdas do the same thing: restart wrappers like `Ki`, `L5` and `Yn`, statement binders like `RecordWriter`, and Compose content classes. Several of them also keep a local `Unit unit = Xd1.a`. The values are declared as `Unit`, so `Xd1.a` is probably just the unit singleton under another name. Referencing `kotlin.Unit.INSTANCE` directly says what is meant. I'd rather switch every call site than keep aliasing through `Xd1`, because the alias adds nothing, and `PaddedContent` already spells it differently as `Xd1.INSTANCE`.

In this file I add `import kotlin.Unit` and replace all five returns. The same edit goes across the other lambda classes, adding the import where a file doesn't already resolve `Unit`. One case to handle with care is `ActivityLifecycleTracker`. There the local is set to the unit value only when a handler exists, and a later null check tells whether to remember the resume. That check only needs a non-null value, so `Unit.INSTANCE` keeps that behaviour. Once every reference is gone, `Xd1` may become unused, but whether anything else still depends on it needs a look. A test should confirm that each rewritten lambda still returns a non-null value identical to `Unit.INSTANCE`.